The binding class for the video detail screen no longer matches the screen's redesigned layout or the activity's bound fields. It still looks up the old header image, attention, praise and share images and the old list id. It never binds the new top bar (title, back, more), the full-screen overlay (praise, share, more), or the renamed recycler view. As a result the screen fails when it binds, or its buttons do nothing. Views and clicks should be wired to the current layout and fields, and every listener should be released on unbind.

Today `VideoDetailActivity_ViewBinding` binds `mHeadView` from `head_image`, and `mPlayView`, `mAttentionView` and `mPraiseView` from their image ids. It binds `mListView` from `refreshListView`, plus `mEditShade`, `mShadeView` and `mChatEditView`. It attaches debouncing click listeners that forward to `target.onClick` for those views and for the field-less `left_image`, `share_image` and `right_image`. Each clicked view is held in a private reference so that `unbind()` can null the target fields, clear the listeners and then drop the target.

The activity has moved on. It now declares `mBar` as a `RelativeLayout`, `mRecyclerView` on `refreshRecyclerView`, `mFullLay` as a `LinearLayout` and `mFullPraise`. It declares `mPlayView` as an `ImageView`, where it used to be a `TextView`. Going by the binding's needs, it also has `mBarTitle`, `mMoreView`, `mBackView` and `mHeadView` on the `head` id. The binding still references fields and ids that are gone, and it skips the new ones. It either stops compiling or throws from `findRequiredView` at bind time.

I'll rewrite the binding to mirror the activity's current annotations, keeping the existing conventions. Plain fields use `findRequiredViewAsType` with their declared types: `RelativeLayout`, `TextView`, `ChatEditView`, `RefreshRecyclerView` and `LinearLayout`. Views that are both a field and a click target get one lookup plus `castView`. That covers `right_image` as `mMoreView`, `left_image` as `mBackView`, `play_image`, `full_praise` and `head` as `HeaderView`. `full_share` and `full_more` have click handlers but no field, so they get only a lookup and a stored reference. That reference is the only handle `unbind()` has to clear their listeners, so every clicked view needs one. The private references become `viewHead`, `viewLeftImage`, `viewPlayImage`, `viewRightImage`, `viewFullPraise`, `viewFullShare` and `viewFullMore`. The old attention, praise and share references go away. `mEditShade` and `mShadeView` stay plain `View` lookups.

The edge cases are the usual ones. Every id here is required, so a missing id in the layout throws when the screen binds. `castView` checks the declared type, so `play_image` must really be an `ImageView` in the layout, matching the field's new type. `head` must be a `HeaderView`. `unbind()` keeps its guard and throws `IllegalStateException` on a second call. It still nulls `this.target` last. Its field list must name exactly the new fields, because nulling a field that no longer exists will not compile. Each listener reference must also be cleared before it is dropped. I'll reorder the nulling to follow the bind order. Order isn't significant, but it keeps the two halves easy to compare.

Outside this class, the layout must carry `bar`, `barTitle`, `head`, `full_lay`, `full_praise`, `full_share`, `full_more` and `refreshRecyclerView`. The activity's `onClick` probably needs cases for the new ids and none for the removed attention, praise and share images. That still needs a look. The `onClick` method is the single dispatch point for all of these listeners.

A test should inflate the real layout and construct the binding against it. It should assert that each field is non-null and of the declared type. A click on each of `head`, `left_image`, `play_image`, `right_image`, `full_praise`, `full_share` and `full_more` should reach `onClick` with that view. After `unbind()`, all fields should be null and the views should have no click listeners. A second `unbind()` should throw "Bindings already cleared."